The private helper that reads the first stored user's id is named getUserId_2 in this meal screen and in several sibling activities. The "_2" suffix is unclear and says nothing about what the helper returns. A descriptive name would make the call sites easier to read, with behaviour unchanged.

In ManageMealActivity the helper loads all users from uMGUserDao and returns the first one's userId. With no stored user it takes the else branch, which calls finish() and returns "", per the comment above it. postMeal, called when idFood is empty, is its caller in this file. The problem is only the name: "getUserId_2" suggests a second variant of something. I am renaming it to getStoredUserId because the id comes from the local DAO store.

This is a pure rename, so the body stays as it is, including the empty-string path. That path deserves its own fix later. Each activity declares its own private copy, so every copy and its call sites need updating together. That covers ManageRemoteMonitorActivity, RecentMealActivity, RemoteMonitoringActivity and DailyWaterActivity. Otherwise the names drift apart. A compile is the main check; no behavioural test is needed.